The static list that `CategoryData` keeps as its cached, shuffled set of categories is currently called `categories`. That name repeats the class name and the getter, and it hides what the field is: a single shared list that is built once and then reshuffled in place on every call. We want the field to carry a name that says that, `sampleQueue`, since callers that touch the public field must use it. Nothing else about how categories are built, cached or shuffled should change, so screens that list categories keep behaving exactly as today.

Right now `getCategories` is a synchronized static method over a public static `ArrayList` named `categories`. If that list already holds anything, it shuffles it in place with `Collections.shuffle` and returns the same instance. Otherwise it calls `clear()`, adds a fixed run of `Category` objects built from `ConfigStrings.value("")` pairs, shuffles, and returns that same list. The list is filled once and then reused. Each later call reorders the very object that earlier callers may still hold.

The name `categories` does not show any of that. It reads like a fresh collection made for each caller. In fact it is one queue of samples that is shared and mutated on every access. I want the field name to say that, so I am renaming it to `sampleQueue`. I also want the behavior to stay exactly as it is: same size check, same clear, the same entries added in the same order, the same shuffle before each return.

I could go further and make the field private, put it behind the getter, or hand back a copy so that callers stop seeing each other's shuffles. The code itself points that way, because the method is synchronized while a public field can still be read or changed around that lock. But each of those changes what callers see, and some caller may rely on getting the live list back. That is a separate decision. This change is meant to be a pure rename, so the field stays `public static` with the same type and initializer. The synchronized getter keeps its signature.

Since the field is public, every outside reference to `CategoryData.categories` has to move to the new name, or the build breaks. I still need to search the project for those references, including any code that reads the field directly instead of calling `getCategories`. Alongside this I am doing small cleanups in related dialog classes. I remove redundant casts on `findViewById` and on `formats.first`, import `BackgroundTask`, `MainThread` and `BottomSheetDialog` instead of spelling out fully qualified names, and return `new PlaylistPickerDialog()` directly. None of these should change behavior. For `findViewById` in particular I should confirm that dropping the cast still infers the right view type in each assignment.

The edge cases are the same as before, and the rename must not disturb them. On the first call the list is empty, so the `size() > 0` branch is skipped and the list gets filled. Every later call takes the early branch, so the list never refills or grows. The `clear()` runs only when the list is already empty, so it does nothing in practice, and I am leaving it in place. I also have to make sure every occurrence inside the method is renamed, including the multi-line `add` call. One missed reference to the old name would either fail to compile or, if a stray static with that name existed somewhere, quietly point at the wrong list.

A test should pin down the observable contract. Two calls to `getCategories` return the very same list object, and it is the object held in `sampleQueue`. The size after the first call equals the number of entries the method adds, and a second call leaves that size unchanged. The multiset of entries stays the same across calls, with only the order allowed to differ. A test that sets `sampleQueue` to a non-empty list before the first call should get that list back shuffled, not refilled.